In the configuration editor's Scheduling page, mode 3 is inactive in the factory configuration and can be switched on with the "Enable mode 3" checkbox. Once it is enabled, mode 3 should appear exactly once in every mode combo box on the page. Nothing in the page-element job suite checks this today, so a regression where a mode name shows up twice in a combo (for example, mode 3 being appended again on top of an existing entry) would go unnoticed. I want a regression check that exercises this path end to end, through the real editor.

The job class already drives the real editor for other scenarios. The extensions-table job, for instance, boots, opens the editor, chooses a tree leaf, inspects the resulting components and finally asserts that the collected problems list is empty. I want a new job, enableMode3, built the same way. It boots, opens the editor and selects the "ResourceSandbox.Scheduling" leaf, then locates the MainModePanel inside the extension panel. From there it finds the toggle whose label is the localized ENABLE_MODE_3 text. I look the label up through TEXTS rather than hard-coding it, so the test does not break when the language changes.

First I assert that the checkbox starts unselected, which pins the factory precondition: if the default ever changes, the test should say so rather than toggle mode 3 off. I click it with doClick on the EDT, because clicking fires the same listeners a user would trigger, whereas calling setSelected probably would not. Then, for every JComboBox in the page, I snapshot its items on the EDT and compare the list size against the size of a HashSet built from it. If the two differ, some item appears more than once. The failure message includes the item list, so a failure shows what was duplicated. This check is deliberately generic and makes no assumption about how many combos exist or what they contain. I do not assert that mode 3 is actually present in each combo, because the job only pins the no-duplicates property. The closing empty-problems check stays as in the sibling job, so any logged warnings also fail the job.

Beyond the job itself, I need imports for MainModePanel and HashSet. PageElementsTest also needs a matching @Test method that calls runJob("enableMode3"), so the job actually runs under JUnit.